The main screen's consent flow and sliding side menu are written against classes with unclear short names, and the consent code reaches into the consent SDK's internal package instead of its public User Messaging Platform API. This is hard to read, hard to review, and likely to break whenever the consent or drawer library is updated. The activity and its small listener classes should use the public consent and drawer APIs under their documented names. Behaviour must stay the same: the same consent requests and form display, and the same menu wrapping, opening and closing.

Right now MainActivity gets its consent information through `zzc.zza(this).zzb()`, an entry point in the consent SDK's internal package. It builds the request parameters by setting field `a` to false on an `x4.d_2.a_2` builder, and loads the form through `zzc.zza(...).zzc().zzb(...)` with an `a0.a_2` callback. The drawer is built in place with a `t6.b_2` builder. Its single-letter fields (`i`, `j`, `k`, `c`, `a`, `d`, `g`, `h`, `e`, `f`, `b`) are read directly, listeners are pushed straight into `navRoot.l` and `navRoot.m`, and the menu is opened with `a(1.0F, false)` and closed with `b()`. The comments have to explain what each letter means, which shows how opaque the code is.

The fix is to use the public names. For consent, that means `ConsentRequestParameters.Builder().setTagForUnderAgeOfConsent(false).build()`, `UserMessagingPlatform.getConsentInformation(this)` and `UserMessagingPlatform.loadConsentForm`. The fields become `ConsentInformation` and `ConsentForm`. The anonymous success callback implements `ConsentInformation.OnConsentInfoUpdateSuccessListener`. For the drawer, I use `SlidingRootNavBuilder` and `SlidingRootNavLayout`. The default transformations become `CompositeTransformation`, `ScaleTransformation` and `ElevationTransformation`, and the click consumer becomes `HiddenMenuClickConsumer`. Listeners go in through `addDragListener` and `addDragStateListener`, the menu opens with `openMenu(false)`, and every drawer item handler calls `closeMenu()`.

I am keeping the explicit wrapping sequence rather than restructuring it. The order of checks and side effects stays exactly the same. There is still the single-child check under `android.R.id.content`, with its `srn_ex_bad_content_view` message. The default 8 dp elevation is still rounded from density. The menu layout is still inflated only when no menu view exists. The add order stays menu, then click consumer, then old root, and the menu is still unlocked at the end. The builder's field names (`isMenuOpened`, `isContentClickableWhenMenuOpened`, `savedState`, `menuLayoutRes`, `contentView`, `transformations`, `dragDistance`, `gravity`, `dragListeners`, `dragStateListeners`, `menuView`) replace the letters one for one. Whether they are all reachable from the activity still needs a look at compile time. The raw `ArrayList` casts go away because the lists are typed.

There are a few edge cases. The old load callback `a0.a_2` has no readable meaning, so I need a named failure listener for `loadConsentForm`. Like the other consent failure handlers, it simply drops the error. I believe `a(1.0F, animated)` is the fully-open call, so it maps to `openMenu(animated)`, with false inside the activity and true in the drawer click handler. I will check that mapping against the library before relying on it. The two consent requests with shared params stay exactly as they are. So does the branch guarded by `isMenuOpened`, which never runs here.

Other files have to change with this one. `ConsentSuccessListener`, `ConsentFailureListener` and `ConsentFailureLogger` need the public listener interfaces, with `FormError` as the failure listeners' parameter type. `ConsentFormOpener` implements `UserMessagingPlatform.OnConsentFormLoadSuccessListener` and takes a `ConsentForm`. `DrawerClickListener` calls `openMenu(true)`. CropWallActivity has the same naming problem with its crop result, so it should read `CropImage.ActivityResult`. Other files may need similar updates, and I still need to check the rest of the project.

A test should pin down several things. The drawer wrap should throw the bad-content message when the content root has zero or several children. With no custom transformations, the layout should get the scale-plus-elevation composite. Tapping each drawer item should close the menu, and the home-icon listener should open it with animation. On the consent side, an instrumented run should confirm that the form loads only when `isConsentFormAvailable()` is true, and that a load failure is swallowed without crashing the activity.